The screens that switch the app list's display options (phone storage, SD card storage, backup mode, the plain app list, expert mode and others) each talk to the list adapter in a different vocabulary for the same job: start a batch, clear the previous view's options, set each option, then refresh once. This makes the handlers hard to read side by side and easy to get wrong. The phone storage screen should use the same single, consistent way of batching these option changes as every other screen. What it shows must not change.

Right now the phone storage handler applies its rules and then wraps the display-option work on `owner4.owner.appListAdapter` in `beginUpdate()` and `endUpdate()`. Inside that bracket it calls `resetOptions()` and then `setOption` six times. Large symbol icons, CPU rate and traffic follow the owner's `isLargeSymbolIcon()`, `isShowCpuRate()` and `isShowTraffic()`. ROM and RAM size are forced on and package names are forced off. After that comes `startListAnimation()`. The SD card and backup handlers use that same vocabulary, but other handlers use `rebuild`/`clearItems`/`notifyChanged` or `resetDisplayOptions`/`clearDisplayOptions`/`setDisplayOption`/`applyDisplayOptions`. So the adapter's batching contract is spelled several ways, and that is the real problem I'm fixing.

I'm moving every caller onto one set of names at the same time, and this file is one of them. The adapter gets suspended with `pause()`, cleared with `clearSelection()`, has each option set with `setSelected(ordinal, value)`, and is released with `resume()`. I'm keeping the structure exactly as it is and only replacing the calls. I'm not folding the six calls into a helper or a bulk setter: the other handlers don't all agree on the values (expert mode has package names on), and a shared helper would hide that. The adapter itself has to expose the new methods, and every remaining caller has to move over too. I still need to look over the adapter for any old-name methods that are left unused afterwards.

Ordering is what matters here. The clear has to come after the pause and before any set, or stale options from the previous view survive. The resume has to follow the last set, so the list refreshes once with the final values, and the animation still starts only after that. A test should drive this handler and then check the adapter state: ROM and RAM sizes on, package name off, and icon size, CPU rate and traffic matching the owner's settings. It should also check that any option the previous view had set is cleared, and that only one refresh fires.